A reply notification for a person's message offers only a typed reply. People want to react quickly, straight from the notification, without opening the app. The reply input should offer the usual quick reactions as choices. When one is picked, it should be sent as a reaction to that message, not as a text reply. Bot messages keep the plain reply.

Today AppGroupHelper.attach writes the action's name, the route's four extras and the notification's tag and id into the receiver's intent. It ignores isBot, and its doc says nothing reads what isBot would add. The reply's RemoteInput in PostNotificationBlock has only a label. I'm giving that input the normalized quick reactions as choices when the message is not a bot's. The receiver then needs a way to tell that a picked choice should become a reaction. So attach sets an INLINE_REACTION_CHOICES flag only when the action is REPLY and !isBot, which is the same condition the builder uses. That puts the decision with the sender instead of making the receiver guess from the text. Mark-read and bot replies get no flag.

The receiver probably still needs to check the results source against SOURCE_CHOICE along with the flag. That way a typed emoji stays a plain reply. I still need to confirm that logic there. The test should post the reply and assert that the thumbs-up choice is offered. It should then inject that choice with SOURCE_CHOICE and broadcast it. Finally it should check that the newest timeline message is from me, has kind 7 and the emoji as plaintext, and replies to the original message.